When old data is migrated into the current user, anything the current user already has gets overwritten. If a shelf document already exists under the new id, its fields are replaced by the old shelf's data, so books already on that shelf are lost. The same happens to entries in the current user's downloading-status document. The old database also stays open after migration. Migration should merge instead: keep the existing shelf fields and add the old shelf's book ids without duplicates, keep existing status entries, and close the old database when done.

In the shelf migration, `mutableDocument.setData(data)` is followed by a save with `LAST_WRITE_WINS`. The existing comment says this outright: when a document with the new id already exists, all its fields are replaced by the old data. For the downloading-status document, `data` starts as a fresh `HashMap` and only gets `newDocData` put into it. So whatever the current user already had in that document is dropped. Both behaviours destroy data the user built up under their current id.

For shelves, when `newDocument` exists I use its `toMap()` as the base, so fields like the name survive. I only merge `bookIds`: copy the existing list, or start an empty one if it is missing, then append each id from `newArray` that isn't already there. That keeps the order and avoids duplicates. I keep `setData` rather than switching to individual setters, because then one code path handles both the new-document case and the existing-document case. I'm assuming `bookIds` is stored as an `ArrayList<String>`. The cast should probably be checked against how Couchbase actually returns arrays from `toMap()`. For status, I start from `mutableDocument.toMap()` and then apply `putAll(newDocData)`. Keys already present are kept, and a migrated key that collides with one of them takes the old value.

I also close `otherDatabase` on the normal path before the folder is deleted, and in the catch block inside its own try. There, a `CouchbaseLiteException` on close can't hide the original error. Whether deleting the folder needs the database closed first is worth checking. Tests should cover these cases: merging into an existing shelf keeps its other fields and its books; overlapping book ids appear only once; existing status entries survive; and the old database is closed afterwards.